Several playback paths in the play presenter misbehave. When cameras are opened with an explicit list of window indexes, the camera info and the multi-channel child view are applied to the window at the matching position instead of the requested window. Changing one device's password writes it onto every window's device and crashes on windows with no device. A failed device-password check still saves the device. Resuming stops at the first empty window. Timers keep running after the presenter is torn down. Privacy-mode results compare strings by reference. All of these should behave correctly.

In the camera-opening path, the window lookup earlier in the loop can use an explicit `winIndexList` when the caller supplies one. The later `updateCameraInfo` call and the `MultiFlag` child-view lookup ignore that list and always use `playManager.getWindowIndexByPosition(i)`. The comment there even says the update goes to the position-based window "whichever index the window lookup above used". So when explicit indexes are given, the camera is resolved for one window and its info lands on another. I want both places to use the same index the lookup used: `winIndexList.get(i)` when the list is non-null and its size equals `cameraList.size()`, and the position-based index otherwise. The size check matters because a list shorter than `cameraList` cannot be indexed safely by `i`. I also update the comment to describe the new behaviour.

The password-change method goes through every `WindowInfo` and calls `info.getDevice().setPassWord(devPassword)` with no checks. The doc comment admits every window must have a device. Empty windows throw, and windows showing other devices get the wrong password. I guard this with a null check on `getDevice()` and a case-insensitive match of `sn` against `info.getDeviceId()`. I should confirm that `sn` holds the serial number in the form `getDeviceId()` returns. The camera-parameter updates after that already filter by device, so I leave them alone. The window re-add and restart also stay as they are. The doc comment needs rewording to match.

In the `DEVICE_PWD` branch of the key-error handling, the code transforms `devicePlayEntity.getDeviceEntity()`, encrypts the entered password, and calls `addP2PDevice` without checking the result. A wrong password would then be saved, and a null `devicePlayEntity` would throw. I wrap that block in `verifyPasswordResult.getSuccess() && devicePlayEntity != null`. The bundle and event that follow still fire as before, so the UI flow does not change. I am not touching how the password is encrypted.

`resumeAll` walks the windows in page order. It returns as soon as `isWindowVisible(winIndex)` is false, so one empty slot leaves the later windows paused. Changing `return` to `continue` skips only that window. `exitFisheyeMode` still runs for each window before the visibility check, the same as now.

`uninit` stops the save-file animator and clears `context`, but nothing stops the timers. Their callbacks could then run against a presenter with a null context. I call `cancelTimers()` early in `uninit`, before `context` is nulled, and I should check that the helper tolerates being called when no timer was ever started. In the privacy-mode handler, `result == "true"` compares references, so a result string built at runtime never matches. Even a successful operation is then reported as a failure. Using `"true".equals(result)` in all three places fixes this and also handles a null result.

Tests should cover these cases. Opening cameras with a `winIndexList` that does not follow position order should update the listed windows. A list of mismatched size should fall back to positions. A password change across mixed windows, including empty ones and other devices, should set the password only on matching devices and not throw. A failed password verification should not call `addP2PDevice`, but should still post the event. `resumeAll` with a gap should still play the later windows. A privacy result built as a fresh "true" string should count as success.